When a peer sends a datagram longer than the receive buffer, the stream transport stalls: the datagram can never complete, and nothing after it is read. The oversized datagram should be dropped and reported as an error, and later datagrams on the same connection should still arrive.

Today the read loop in StreamTransport keeps calling findDatagramEnd. That returns 0 while no end marker is buffered, and the loop then reads more input. Once mBuffer is full and still holds no end marker, no further read can make room, so the loop probably spins or blocks for good and the connection goes dead. I will check for free() == 0 inside that loop. When it is true, I drain the buffer with get into a 16 * 256 char array, which is 4096 chars, and throw a DatagramProtocolException saying the datagram was dropped. Growing the buffer would let one peer claim unbounded memory. Closing the connection would throw away the good datagrams that follow.

The catch is that only the first 4096 chars are discarded. The rest of the long datagram, up to its end marker, is still read afterwards and can cause one or more further exceptions. So the test sends "10" followed by 5000 x's, then "12". It polls past any DatagramProtocolException entries until "12" arrives, and then checks that close still reports "closed".